When the user leaves the info screen, its banner ad is never torn down. The ad view outlives the activity, keeping its listener and resources attached. Closing the info screen should fully release its banner, just like any properly cleaned-up ad.

Right now AInfo's onDestroy only calls super.onDestroy(). The AdView held in adView is never told the activity is gone, so whatever it holds, such as its listener and loading work, stays attached after the screen closes. The fix belongs in onDestroy itself: call adView?.destroy() before super.onDestroy(), pairing the banner's lifetime with the activity's. Using the safe call matters because adView can probably be null, for instance when no banner was created or it was removed after the daily limit. Destroying it in onPause instead would be wrong, since the user can come back to the screen.

The existing banner test in AdsTest is the place to pin this down. I'll build AInfo through an ActivityController, take the AdView from its container, destroy the activity, and assert that banner.getAdListener() is null. That assumes destroying an AdView clears its listener in the test environment, which still needs a check.